In the presenter info screen's subscribe handling, a local variable is named `argb0`. The name says nothing about what it holds: the theme color with a low alpha, used to fill the subscribe button background. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

When the subscription state is not blank and not "1", the branch labelled 取消订阅 takes `colorScheme` and passes it through `ColorUtil.changeAlpha` with 25. The result goes into `argb0`, which then feeds `ShapeUtil.getDrawable` along with a 12dp radius. The name `argb0` reads like a generated placeholder, and it is unclear what it refers to. I'll call it `fadedColor`, since it is the scheme color with its alpha reduced. That describes what the value is, not just its format. The same kind of cleanup is being done in the neighbouring classes, such as `layoutManager`, `centerParams` and `offset`.

This is purely a rename of a local, so the two places it is used in this block are the only ones to update. The computed value, the alpha, the radius and the branch condition all stay exactly the same. No behavior changes, so no new test is needed. It only has to compile, and the subscribe button should look the same as before.